The binding-creation code in our list adapters and fragments uses confusing local names. In StyleItemAdapter.createBinding, the inflated root is called findChildViewById, which is also the name of the method it is passed to, and the id being looked up is just `i`. Other adapters and fragments use `inflate`, `i2` and similar. Rename these so the code reads clearly and consistently, without changing any behavior.

Today StyleItemAdapter.createBinding inflates item_image_ai without attaching it to the container. It then looks up style_iv and then style_tv. If both are found, it builds a StyleItemBinding with the root cast to ConstraintLayout. If either is missing, it throws a NullPointerException naming whichever id was tried last. The logic is fine, but the root view is stored in a variable called findChildViewById, so the lookup calls look like findChildViewById(findChildViewById, i). The id is held in `i`. The same pattern shows up in PhotoItemAdapter, AphroAdapter, StyleListAdapter, HomeFragment and StylesFragment under names like inflate, inflate2 and i2.

I'm doing a pure rename rather than pulling a shared helper out of these methods. Most bindings read a different set of ids and have their own constructor, so a helper would add indirection without much gain. I'll call the root `root` (or `view`) and the current id `id`. The tricky part is that the id variable is deliberately reassigned before each lookup, so the exception names the first view that wasn't found. The rename must keep that one reassigned variable. The comments that mention `i` or `i2` need updating to say `id`. Tests should confirm the bindings still build and that a missing view still produces the same "Missing required view with ID:" message with the correct resource name.